Mobile units set up with an explicit direction and steering window behave wrongly. They move along a stale heading instead of the direction they were given. Their timed turn fires at the wrong ticks, because it is timed against the wrong reference tick. Copies of a mobile unit may also not inherit everything from their source. Spawned units should travel, steer and copy consistently with the age-based gates elsewhere.

The init method that takes dirX, dirY and the steering values sx, sy and sz stores steerStart, steerEnd and steerEndTick and rotates the sprite by dirX and dirY. It never stores the direction in anchorX and anchorY, which moveAlongPath scales by the speed. onPush and initFromSpec both set that heading, so units created through this path keep whatever anchor they had before. I'll assign anchorX and anchorY from dirX and dirY there. The steering window in moveAlongPath and in case 3 of the behaviour switch measures elapsed ticks from idleSince. That is probably not the unit's start tick, so the turn between steerEnd and steerEndTick lands at the wrong time. Unit2.onHit, its pull check and SweepEffect.onHit are moving to tickSince too, so I'll use tickSince here as well to keep every age gate on one clock.

The copy path currently ends with copyStateFrom(mu). I'll call super.copyFrom(mu) instead so the parent class copies its own fields. That probably covers the timing field that elapsed is now measured from, but I still need to check that. A test should spawn a unit through this init and check that its velocity follows the given direction. It should also check that the angle changes only while elapsed is at least steerEnd and below steerEndTick, and that a copy turns on the same ticks as its source.